The native ad loaders on the tool screens (gyroscope, compass, flash, counter, sound, stopwatch, temperature, leveler, angle meter and others) look up their AdMob unit IDs through a separate preference accessor. They should read the override from preferences the same standard way the rest of the app does, so configured unit IDs are used consistently on every screen.

In this activity, loadAd builds an AdLoader whose unit ID comes from PelriRioPrefs.getInstance().getString2(context, "KEY_AD_ID_ADMOB_ADVANCED_NATIVE_GYROSCOPE_ACTIVITY", fallback). The fallback is the R.string.ADMOB_AD_Native_Advance_UNIT_ID_GYROSCOPE_ACTIVITY resource. The same getString2 pattern appears in every tool activity. I want these lookups to go through the ordinary getString accessor with the same argument order: context, key, default. That way the ad IDs are read like any other stored string. It is probably also a step toward getString2 no longer being needed. I need to check in PelriRioPrefs that getString has that three-argument signature and reads from the same store that writes these keys. If it does not, the saved IDs would quietly fall back to the resource defaults.

The fix is a one-call swap in each activity. The key, the fallback, the ad options and the listener stay as they are. The other call sites need the same edit, and I should search for any remaining getString2 users before deciding whether the method can go. A test should check two things. When a key is set, loadAd uses the stored ID. When the key is absent, it uses the string-resource default.